The new-project start screen is written against types and methods with unclear short names: its base activity class, its banner view, its ad-size helper and its ad-request builder. Nobody can tell what it calls or check it against the AdMob and AppCompat documentation, and it no longer lines up with the other screens being moved to the named APIs. Back on this screen also goes through an app-wide exit helper instead of ordinary activity back handling. I want the screen to behave as it does today for its banner ad while reading plainly, and Back to act as a normal back press.

Right now TNewProject extends l_2, holds its banner in a field of type i_2, sizes it with g.a(context, widthDp), and builds its request through AdRequest.a passed into the AdRequest constructor. It loads with adView.b(...), and the lifecycle hooks call a(), c() and d(). Judging by where those calls sit, they are probably destroy, pause and resume. onBackPressed calls AppExitHelper.handleBackPress(). None of this reads clearly. The same pattern shows up in TAddScript, TMain and TRecordingMain, which are being moved to the named APIs in the same pass, so this screen should match them.

I'll map each call to its documented counterpart. The base class becomes AppCompatActivity and the banner field becomes AdView. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, adWidthPixels divided by density and cast to int. The request is built with AdRequest.Builder().build() and loaded with loadAd. destroy, pause and resume replace the single-letter calls. I am not changing when the ad is built. It still happens inside adContainer.post, so the container has been laid out first. The null checks on adView in onDestroy, onPause and onResume stay, because those callbacks can run before the posted runnable. For Back, I'll use super.onBackPressed() instead of the exit helper, as I'm doing in TRecordingMain, so this screen just finishes like a normal activity. The comment inside onBackPressed still says Back is handed to AppExitHelper. It needs a look, because it will no longer describe the code.

The imports for d.f.b.c.a.g, i_2 and i.b.c.l_2 go, and the com.google.android.gms.ads AdSize and AdView imports come in. The j.m.c.h_2 import is outside this work and stays. NewProjectBannerAdListener is set through setAdListener. It needs checking that it extends the AdListener type that AdView expects, since its base class may still use the old name. Whether AppExitHelper is still used anywhere once both screens drop it is worth checking too.

A test should pin down that the screen launches, the banner gets an adaptive size computed from the container width, and nothing crashes if the activity is paused or destroyed before the runnable posts. It should also confirm that Back finishes TNewProject and does not exit the whole app.